The team profile screen (the user's public name, team link and the option to leave the team) works differently from the app's other challenge screens. Its controls respond as soon as the screen opens, even before the profile has loaded. Copy and share can then run with no profile. Leaving the team is a plain button inside the content, with no toolbar, no up navigation and no menu. The screen should use the same session flow and toolbar as the other screens. Leaving should be a toolbar menu action. No control should act until the data is there.

Today PublicProfileActivity extends AppCompatActivity. onCreate wires the name, image, copy, share and leave views to click handlers right away. onStart shows the progress view by hiding the content, builds the pub/users/uid reference and attaches a PublicProfileCallback. It also schedules a one-second MainThreadTimerTask. onStop cancels the timer and detaches the listener. The content is only hidden, and the listeners are live from the start. As a result, the whole screen depends on visibility to keep copy and share from running while profile is still null. Leaving the team is a button inside that content. There is no toolbar, so there is no up navigation either.

I want the screen on BaseSecurityActivity, like the other challenge screens. onCreate calls initSession and onResume calls resumeSession. The data load moves into the loadChallenge override, so it runs through the session path and no longer starts in onStart. The reference comes from ChallengeRepository.getChallengeRef(), which I add as pub/users/<uid> next to getUserId(). I am not moving the disconnect flow to the fragment, because it belongs to this profile.

Instead of toggling content visibility, disableInputs shows the ProgressView after a short delay and disables the toolbar, name container, link text and the copy and share buttons. It runs once in onCreate, before anything loads, and again at the start of every loadChallenge. The click listeners are set only in onChallengeLoaded, which also re-enables the inputs and hides the progress. A tap before the first load therefore does nothing. ProgressView needs show(delayed, delayMillis) and hide(), and hide also has to cancel a show that is still pending. The refresh timer is queued only when getUserId() is non-null, and any earlier timer is cancelled first. If the link is missing, the text reads "error" rather than staying empty.

Leaving the team becomes the action_disconnect item in the public_user_profile menu. It opens a confirm dialog like before, but with different title, message and button strings. The positive button calls checkConnection, which reads .info/connected once. What happens after that, including closing the screen, is probably handled by the connection-check listener, and I still need to confirm that. Up sets RESULT_CANCELED and finishes. After PublicNameActivity returns on 1091, I only refresh the name text from the tracker's profile rather than reloading. The image tap logs change_profile_img once per instance and shows a "coming soon" snackbar. The snackbar carries a vote action (ClickDispatcher 4) until hasVoted is set through markVoted. The imageTracked flag is not kept across recreation.

Several other places need to follow. PublicProfileCallback and DispatchRunnable case 12 must use refreshTimer, challengeRef, challenge, challengeListener, onChallengeLoaded, disableInputs and showLoadFailed in place of the old names. The share chooser moves out of a_2.s into ShareLinks.createShareIntent, and a_2.s delegates to it. Copy goes through ShareLinks.copyToClipboard. The vote and disconnect handlers become small listener classes. The layout needs the new ids (root, toolbar, name_container, name_text, image, progress, share_link_text and the two link actions), and the menu resource needs action_disconnect.

The TeamTest case should read the name and link through R.id.name_text and R.id.share_link_text. It should then click the action_disconnect menu item and press the dialog's positive button. Finally it should assert that the activity is finishing and that pub/users/<uid>/quit is stored as true. This pins down both the loaded state and the new menu-driven leave flow.